The J34 end-to-end test only covers commenting on a high five from the High Fives feed. Nothing covers the other place people comment: last week's priority, not yet marked, seen from the weekly check-in form. A user should be able to open the current week's check-in from the home list, go to Priorities, tap the comment control on last week's priority, send a comment, and see it on the screen. The stub server should store it. Until that path is tested it can break without anyone noticing.

Right now J34 logs in as alex, taps "High Fives" on the home screen, opens the "thanks for unblocking" high five, and sends a comment. It then checks that the comment shows and that the stub server stores it, using reflection over the server's map. Nothing in the test touches the check-in form or the past-priority comment screen, so that flow has no coverage.

I'll extend the same test rather than add a new one. Both journeys start from the same login, and the stored-comment helper can be reused as is. The new part runs first. It waits for the home screen's "Fill out" control (presentationandroid's tv_fill_out) to exist and be shown, clicks it, and follows to the form. The form steps reuse J16FillOutTest's find and click helpers instead of copying them: wait for "Priorities", tap it, then wait for "Finish the login screen". The comment control is found by walking up the parent chain from that text until a view holds presentation's commentView. That keeps the test off row positions and off the exact row layout. I'll assert that the screen that opens is a PastPriorityCommentActivity and that it shows the priority's text. Then I type into messageBox and click sendImageView, and check that the text shows on screen and that stored(app) contains it.

One catch is that two more activities sit on top of home after this. I need to finish the priority screen and the form, then idle, before going back to home's High Fives tab. Otherwise the later clicks and the see calls might act against a window that is not in front. The wait for tv_fill_out to be shown also matters. The home check-in list only offers "Fill out" on the open week, so the button must be visible before I click it.

The test should pin down a few things: the form exposes last week's priority with a comment control, that control opens the past-priority comment screen, and a sent comment both appears on screen and lands in the server store. The high-five half stays as it is. The test method gets a new name and the class doc changes to describe both journeys.